The BLE device activity does not match how the rest of the app is now organised. Its logging, byte and API-callback helpers are imported from scattered packages that the other screens no longer use. The database update and event-upload code go through terse single-letter calls whose meaning is unclear. The activity should use the same shared utility and callback classes as the other screens. Its persistence and networking calls should read as plain Realm and RxJava operations. The connected callback must clearly reach the activity's own hook. Behaviour should stay the same, and the code should compile against the unified layout.

Today this activity imports LogUtils and ByteUtils from app.common packages and ApiCallback from app.net.callback. Other screens, such as MainPresenter, PasswordTipsActivity and KeyShareBaseActivity, are moving to app.util and net.gardanex. I switch these imports to match. In uploadEvent, LogUtils.newParams() returns a Map<String, String>, while the other screens build parameters with LogUtils.newMap() as a Map<String, Object>. I use that helper and type here too, and both puts still pass strings. I still need to check that unreportEventUpload accepts a Map<String, Object>.

The block that saves SlcData calls h.b.x.s(), then a(), b(slcData) and n(). Judging by how PasswordTipsActivity now uses Realm.getDefaultInstance(), these are probably the default Realm instance, beginning a transaction, insertOrUpdate and committing. I write them as those calls so the intent is obvious: set the name and profile, persist, commit. The upload chain has the same problem: .a(q()), .b(h.a.v.a_2.a()), .a(h.a.n.a.a_2.a()), .a(callback). Following MainPresenter's pattern, that maps to compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order identical so threading and lifecycle binding don't shift.

Inside the anonymous connection listener, the bare onConnected() call is ambiguous. If the listener type declares its own onConnected, the call could bind to the listener rather than the activity, possibly recursing. I qualify it as BleDeviceActivity.this.onConnected() so subclasses' hooks always fire. Tests should pin down several things. A connection event should invoke the activity hook exactly once. When a matching SlcData exists, its name and profile should be persisted. When none is found, nothing should be written. The upload request should carry deviceMac and the hex event, and deliver its result on the main thread.